Three things go wrong when the app starts. First, it ignores the language the user picked in the preferences window, so a user who chose German still sees the login window in the system language. Second, after Logout the app still comes back with the old machine selected, because the machine file keeps naming it. Third, if a device factory fails to set up, for example when the Phidget driver is missing, the error is only written to the log and the user is never told. All three should be visible and correct from the first window the user sees.

At the moment the start method sets up the OS support, reads the version and the Java preferences node, loads the PreferencesStore, and then reads machine.json. From that file it takes the selected machine id, the channels and the source configurations. It then calls setup on each source factory. A factory that throws an Exception or LinkageError is logged and skipped. Only the warnings the factory itself hands back through getSetupWarnings end up in setupWarnings.

The language problem is one of timing. As I understand it, Messages reads the default locale once, when the class loads. So the stored "locale" preference has to be applied with Locale.setDefault before anything can touch Messages, and that probably includes OSSupport.setup. To do that I move the prefs lookup above the OS setup. Then I turn the stored string into a Locale with LocaleUtils.toLocale and apply it only when the key exists. An unusual value in that key could throw from toLocale; that still needs a look, but the preferences window presumably only writes valid tags.

The machine problem comes from machine.json overriding the selection. Logout removes the selected machine from the Java preferences, but machine.json still names it, and the app copies it back from there. The simplest fix is to stop taking selectedMachineId from machine.json. The Java preferences then decide which machine is selected, and machine.json still supplies the channels and source configurations. I considered clearing machine.json on Logout instead. That would throw away the channel setup the user saved, so I don't want it. I update the comment to say which store owns which field.

For the factory failures, I turn the caught exception into a setup warning. I use the exception's localized message and fall back to toString when the message is blank, which needs StringUtils.defaultIfBlank. I add it only if it isn't already in the list, the same way the existing Phidget deduplication works. The factory's own warnings are still added after this, so both can appear.

The test should start the app with locale "de" in the Java preferences and no preferences.json. It should also provide a machine.json that names machine 1 and a channel on TemperaturePhidgetSourceFactory while no driver is installed. It should then check four things: the login window shows German text, the selected machine id is null after login, the machine error panel is shown, and the driver warning mentioning libphidget22 reaches the UI. The fixture needs a way to write machine.json before start.